On large devices, the next steps opened from a parcel's details in the My Parcels split view do not appear in the detail pane. Examples are redirection options, rename, rating, scan history and shop screens. They should open inside that pane beside the list, the same way the parcel details already do.

Right now AlleTorCallback routes its navigations and back-navigations to id.alleTorOwnerFragment. AlleTorViewModel sends large-device navigations to R.id.alleTorDialog. Both targets look like they come from the older dialog-style presentation. With parcel details now hosted in the My Parcels detail pane, those host ids probably no longer match the controller that owns the visible details. The follow-up screens then land in the wrong place or fail. I'll point every one of these calls at fragment_my_parcels_nav_host_detail. I won't add per-call host detection. The pane host is the single container the details live in on large devices, so that is where their children belong. Smaller devices keep the default-host branch as before only in the shop navigations; the rename and rating calls and AlleTorCallback have no such branch.

The existing MyParcelsJobsTest already checks that the details fragment sits to the right of the recycler. I'll extend it. It should tap viewAlleTorAuthorizedRedirectionOptions, let things settle, and assert that the pane's primary navigation fragment is RedirectionOptionsFragment. That pins the redirection path to the detail host. The other paths, such as rename, feedback, scan history and shops, are covered only by the same retargeting and still need a look.